When the server cannot be reached, the activity details screen breaks. Tapping sign-up, follow or favourite before the event and its publisher have loaded crashes the screen. Tapping the sign-ups list button also reads from the event that never arrived. On the sign-ups list, a failed load-more still counts its page as loaded, so the next pull asks for the page after it and those sign-ups are skipped. The screen should instead wait quietly until its data arrives. The sign-ups button should still open the list for the event the screen was opened with, and a failed page should be fetched again on the next pull.

In ActivityActivityDetailsActivity's click handler, the sign-up, follow and star cases read from meActivityDetailsBean and activityUserDataBean straight away. Those fields are only filled when the presenter's responses come back, so with no server they are null and the clicks throw. The Bidding case passes meActivityDetailsBean.getPth_eventno() on to the sign-up list, which has the same problem. The screen already knows the event from PthEventNo in its intent, so I will use that. Each of the other buttons returns early until the bean it needs is present: sign-up needs both, follow needs the user, star needs the event. Disabling the buttons would also work, but it means keeping their state in step with two separate responses, so a plain guard is simpler.

In the sign-up list, the load-more listener raises curPage before the request, and OnError only logs and ends the footer's loading state. A failed page therefore moves the counter forward for good. I will have OnError give the page back, but only when curPage is above 1, so the counter never drops below the first page. I will also wrap the message in String.valueOf, because an exception with a null message would make Log.e itself fail. While in this class I will fix the back listener, which passes the anonymous listener as `this` instead of the activity. In the adapter, the phone row is hidden when there is no number, so it needs to be made visible again when a recycled row does have one.

The test joins eleven sign-ups and waits for the first page of ten. It then stops the stub server, pulls for more, opens the details screen and clicks the three guarded buttons without a crash. It also checks that Bidding still passes PthEventNo. After restarting the server and seeding the same sign-ups again, one more pull must show eleven rows, which proves the failed page was asked for again.